The video item view does not build against the project's image-loading and event-bus code. Every cover load chains a call named `be` with the "nothing" mipmap, which is probably not a request method the Glide version in use offers. The click handler posts through `EventBusHolder.getDefault()`, while other views also use `getBus()` or `getInstance()`. The view should compile again. Each cover should show the `ic_nothing_2x` image while it loads. A tap should still post the bound business object to the same bus the rest of the app listens on.

Right now `VideoItemView` chooses one of four image layouts based on the number of channels. Each layout has its own branch: one image, two side by side, three in a row, or a two-by-two grid. A branch that does not match hides its layout. Each visible slot loads `getPicUrl()` of the matching channel through Glide. Every one of those calls chains `.be(R.mipmap.ic_nothing_2x)` before `.into(...)`. The container's click listener posts `businessesBean` through `EventBusHolder.getDefault()`.

There are two separate problems. First, `be` is an unclear name for a request-builder step. It takes a drawable resource and sits where a loading image would go, so the intent is almost certainly "show `ic_nothing_2x` until the picture arrives". Glide's builder names that `placeholder`. Other views in the project have the same kind of oddity: `ib()` where `fitCenter()` fits, and `if_()` where `crossFade()` fits. So this is probably one consistent problem across the image-loading code, not a one-off typo. Second, the event bus accessor has three spellings across the codebase: `getDefault()`, `getBus()` and `getInstance()`. I want a single entry point so every publisher and subscriber clearly shares the same bus.

For the image calls I could drop the step entirely, or pick `error(...)` rather than `placeholder(...)`. Dropping it loses the visual cue while slow covers load. `error` would only show the mipmap after a failure, which leaves a blank cell during loading. `placeholder` matches the one-argument, resource-taking shape of the current call and what the grid of covers needs. I keep the chain otherwise as it is: the same URLs, the same target views, and no disk-cache strategy added here, because this view never set one. For the bus, I standardise on `getInstance()` rather than keeping `getDefault()`. `getInstance()` is what the sibling files are moving to, so this view has to follow. I still need to confirm that `EventBusHolder` really exposes `getInstance()` and returns the same bus that subscribers register on.

The change leaves some behaviour alone, and I do not want to disturb it by accident. The grid branch uses only channels 0 to 3, so anything from index 4 on is never displayed. Each branch indexes `getChannels()` directly, so it relies on the count check that guards it being exact. The click still posts the raw `businessesBean` object, and whatever subscribes for that type has to stay untouched. Changing the loader calls does not change which layout is visible for a given channel count.

Other files need the same treatment. The collection adapter, the article item view, the JS bridge, the location utility and the album fragment all use the divergent accessor names or the unclear Glide steps. Once the holder has only one accessor, any caller I miss will stop compiling, so a project-wide search for `getDefault(` and `getBus(` on `EventBusHolder` is worth doing. The same goes for stray `.be(`, `.ib()` and `.if_()` on Glide requests.

For tests, the main check is that the module compiles with the corrected calls. Beyond that, a view test should bind a business with one, two, three and four channels. It should check that exactly one matching layout is visible and the others are `GONE`, and that each target view shows `ic_nothing_2x` before its load completes. A second test should register a subscriber on `EventBusHolder.getInstance()`, perform a click on the container, and assert that the same `businessesBean` instance arrives.